In the institution details screen, some local names say nothing about what they hold: the score value is called "aa" and the phone-number parameter of call is called "s". We want descriptive names so the code reads clearly, with no change in behaviour.

In NewJgDetailsActivity, the result block converts bean.getAverageScore() to a double held in a variable named "aa". It then shows that value divided by 10 in tvJgScore. The private method call(String s) builds an ACTION_DIAL intent from "tel:" plus s and starts it only when resolveActivity finds a handler. Neither name tells a reader what the value is. I'll rename "aa" to averageScore and "s" to phone. This is the same kind of cleanup being done in the other activities and fragments, where generic names like view1, PM, b and beb are being replaced.

Both names are local, so nothing outside these spots needs to change. Callers of call() pass their argument by position and are unaffected. The score arithmetic, the string concatenation and the dial guard all stay exactly as they are. A test only needs to confirm the displayed score and the dial URI are unchanged.